The registration screen no longer fits the network layer: failures now arrive as a network error object, but this screen still expects the old response type when it shows failure messages and loads the picture verification code. Registration should build and behave as before: real error text in the toast, and the default image when the code fails to load. The screen should also be able to dismiss the soft keyboard.

Right now the reply handler treats a non-null response as a failure and toasts `response.getMessage()`. Only when the response is null does it read `request.getResponseData()`. `showPicAuthCode` takes a `NetworkResponse`. When that is non-null it sets the `identifying_code_default` background; otherwise it decodes the raw bytes into the bitmap. The announcement screen now implements `NetworkCallback` and imports `NetworkError` from the network library, so the failure object this screen receives is probably a `NetworkError`. I'll change `showPicAuthCode` to take that type and read the toast text through `getErrorMessage()`. I could wrap the error back into the old response type, but that keeps a second failure model alive. Keeping the existing "null means success" contract and only swapping the type is the smallest change. I still need to check that the handler's own parameter type and every caller of `showPicAuthCode` pass the error through. That includes the path started by `requestPicAuthCode(273)`.

I'll also add a private helper that takes `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` and hides the soft input using `pwdEditText`'s window token with flags 0. I still need to decide where it gets called. If the view is detached the token may be null, and the hide call should then simply do nothing. Tests should pin down three things:
- a failure toasts the error's message;
- a non-null error on the picture code shows the placeholder;
- a null error decodes the image bytes.